The chat list callback code is hard to follow because its names say the wrong thing. When a search is cancelled the list mode becomes 2, yet the mode-2 branch calls an adapter method named for search results. The other branch, which also covers active search, calls a method named for plain chats. The holder type and the finish hook are named just as loosely. These names should describe what each piece really does, with no change in behaviour, so the refresh flow is readable.

Today, when the refresh callback gets code 0, it calls showSearchResults if listMode is 2 and showChats for any other mode. Then it calls notifyDataSetChanged. If the holder's reload flag is set, it restarts loading and returns early. For a non-zero code other than 50000 it reports the error through handleError. On every path that does not return early, it ends by calling ChatFragment.onLoadFinished. The search listener shows what the modes mean: it sets listMode to 1 when a search runs and to 2 when the search is cancelled. So the "search results" call is really the full, unfiltered list, and the "chats" call is the other view, which includes search. The holder is really the chat load task, and onLoadFinished is about the chats being loaded. I am renaming these to match: the adapter methods, the holder type, and the finish hook. I am not restructuring the logic. Restructuring would risk changing the reload early return or the 50000 case, where no error is shown but loading still finishes.

The renames reach other files. ChatFragment must declare the new holder name and hook name, and the adapter must rename its two methods. ChatReloadListener also calls the finish hook and has to follow. I am also updating the class comment and the inline comment about reload so they use the new names. A test should pin the existing behaviour. Mode 2 picks one adapter method and every other mode picks the other. With reload set, loading restarts and the finish hook is not called. Code 50000 skips handleError but still finishes loading.